When a search returns result groups but none of them is an ACTIVITY group, the activity search screen keeps its loading state and the pull-to-refresh spinner never stops. Any response that yields no activity rows should end loading and stop refreshing, just as an empty or null result already does.

Right now the response is parsed into a list of SearchActivityResult, and each group whose getHotitem() is "ACTIVITY" goes to fillAdapter, which probably also ends the loading state. The fallback that calls showContent() and ptrLv.onRefreshComplete() only runs in the else branch, meaning only when the list is null or empty. A non-empty list made up entirely of other group kinds skips every group and never reaches that fallback, so the spinner keeps running.

I'll track whether any ACTIVITY group was actually handed to fillAdapter, and run the fallback whenever none was. That covers null, empty, and all-other-kinds with one condition, instead of adding a second copy of the cleanup inside the loop. The flag starts false, is set after each fillAdapter call, and a true value skips the fallback. A test should feed a non-empty response with no ACTIVITY group and check that refresh completes and content shows. It should also check that a response with an ACTIVITY group does not run the fallback.